The goods details screen tags its click-count request with a field named SATAR. The name says nothing about what the request is and looks like a misspelling. It should get a name that says it marks the click request, matching how the other detail screens are being cleaned up, so the request-code dispatch is easier to read.

In Goods_details_activity, the request codes are fields: detailRequestCode is 1, collectRequestCode is 2, and SATAR is 3. The method that posts to Connector.click with uid, type 3 and the goods id passes SATAR to Postl. The other two codes already describe their requests. SATAR does not, which makes any handler that switches on it hard to follow. I'll rename it to clickRequestCode. That fits the existing naming pattern and is the name OilHeadLineDetailActivity is moving to for its own click request.

This is a pure rename, and the value stays 3. Behaviour does not change: the same code reaches Postl, and whatever handles code 3 is untouched. Besides the Postl call, I still need to find every other use of SATAR in this class, probably in the success handler, and rename it too, or it won't compile. A build is the real check. A test could also confirm the click response is still routed under code 3.